On the rate setting screen, typing something that is not a valid number into the rate percent field or the cap amount field makes the screen crash instead of telling the user what is wrong. An entry like a lone "." or "-" is enough to trigger it. Users should see the same range hint they get for out-of-range values, and the screen should stay open. Also, pressing delete and then cancelling or failing the delete leaves the rate marked as deleted in memory. A later save could then send the wrong status. A rate should only count as deleted once the server confirms it.

When the rate percent and top money fields are not empty, the save path passes them straight to new BigDecimal. Any text BigDecimal cannot parse throws NumberFormatException, and nothing catches it, so the activity crashes. The input field probably limits the keyboard to digits, but a stray "." or "-" can still get through. The fix is to wrap each parse and, on failure, show the toast already used for that field's range ("请输入0.001--10之间的数字" for the rate, "请输入0.01--1000之间的数字" for the cap) and return. A parse error then reads the same as an out-of-range value to the user. I could pre-check with a regex instead, but catching the exception from the real parser guarantees the check matches exactly what BigDecimal accepts. The later compareTo bounds logic stays as it is.

The delete button calls rate.setStatus("DELETED") before the PWConfirmOrCancel dialog even opens. If the user backs out, or the request comes back unsuccessful, the shared rate object keeps DELETED. A later save on that rate would probably then carry the deleted status by accident. I'll move the status change inside onEvent, just before aq.action, and remember the previous status in a final local so the callback can read it. In the branch where the response is not a success, I put the old status back. On success the activity finishes, so the object's state no longer matters. I still need to check whether there is an error or failure callback separate from that response branch, since a network error may need the same restore.

Tests should cover a few cases. Entering "." in either field shows the toast and keeps the activity alive. Boundary values such as 0.001 and 10 are still accepted. Cancelling the delete dialog leaves the status unchanged. A failed delete response puts the original status back.